The dashboard screen test checks the welcome text, the interview count and the logo, but never checks the screen's main title. If the title stops reading "首页" on the dashboard, no test catches it. The test should confirm the dashboard shows that title.

In DetailScreenTest, dashboardTabsAndPopoverMenu opens "detail_dashboard" and checks things through the text and find helpers, which look views up by string keys such as "welcome" and "todayInterviewCount". The main title is probably not reachable through those keys. It lives in a view with the resource id main_tittle, which is likely part of a shared header layout and not part of the screen's own key map. The spelling of that id is odd, but it is the real resource name, so I use it as it is.

The simplest fix is to import the app's R class and call activity.findViewById(R.id.main_tittle). I cast the result to TextView, which is already imported, and compare getText().toString() with "首页". I put this check first, right after open, so it pins the title before any tab or popover interaction changes the screen. Nothing outside the test needs to change.